WeekDaysHistoryModel throws from hashCode when stepsDay is null, although equals accepts a null stepsDay. Putting such an entry in a hash set or map, or using it as a key, therefore crashes. It should hash without throwing and should also be serializable.

Today hashCode calls stepsDay.hashCode() directly and multiplies it by 31 before adding dayTotalSteps.hashCode(). A null stepsDay therefore throws a NullPointerException, while equals treats the same object as a valid value. The sibling WeeklyStepsHistoryModel has the same mismatch for weekDateInMillis, and I am fixing it there in the same way. Rather than write an inline null check in each model, I am reusing HashUtil.combine, which that model already calls for weekTotalSteps. Starting from a seed of 0 with multiplier 31, it probably maps a null stepsDay to 0. I am not assuming the resulting numbers match the old ones, so nothing should depend on the exact values.

I am also making the class implement Serializable. WeeklyStepsHistoryModel is already Serializable and probably holds these entries through weekDaysHistoryModel, so serializing it would otherwise fail. The class has only two String fields, so no custom serialization is needed. Tests should check that hashCode does not throw when stepsDay is null, that objects which are equal have equal hashes (including the null case), and that a serialization round trip produces an equal object.